The "viewed" callback for the article tag list in the detail screen fires every time that row is bound, including when it is scrolled off and back or rebound. The callback should fire only once per adapter, so the view event is not counted again and again.

In DetailAdapter's onBindViewHolder, each bind binds the holder, sets the click listener, and calls viewedCallback?.onViewed() whenever the item is an ArticleTagList. RecyclerView rebinds a position whenever it scrolls back into view or the item is refreshed, so onViewed probably runs many times per visit. Whatever consumes it, likely analytics or impression tracking, then overcounts. I'll add a private isTagListViewed flag to the adapter, next to isHeaderEnabled and isActive. I only call the callback when the flag is false, and I set the flag right before the call.

I'm keeping the guard inside the adapter so no caller has to dedupe. One thing to check: if the same adapter instance gets a new item list for a different article, the flag stays set. That's acceptable if a new article means a new adapter, but I should verify it. A test should bind the ArticleTagList position several times and assert onViewed is invoked exactly once, and that binding other item types never invokes it.